The new-password screen keeps its two input fields in a generic binding. Each field sits in a lettered slot, `d` or `e`, and is cast back to `TextInputEditText` at every use. Callers, including tests, cannot tell which field is which without knowing the slot order. I want the password and confirmation fields exposed by name and type, with no casts.

Right now `NewPasswordFragment` builds a shared `Binding` with the password field in `d` and the confirmation field in `e`, then returns its `views`. In `onViewCreated` it casts `binding!!.d` and `binding!!.e` to `TextInputEditText` just to set `error`. The password field gets `passwordError`, and the confirmation field gets `confirmationError`, or `mismatchError` when that is null. Nothing in the types links slot `d` to "password", and a wrong cast or a swapped slot would only fail at runtime. The same generic binding is being replaced with per-screen classes elsewhere: the password, last-step, reason and view-holder screens. So I'm giving this fragment its own small class holding two typed `TextInputEditText` fields, `edtPassword` and `edtConfirmation`, instead of patching the casts.

`views` has to keep returning the fields in the same order, password first and then confirmation. The test in `AppTest` pairs typed text with the expected errors by position, so it now builds that same list from the named fields. It should still confirm three cases: an empty password gives "Enter a password", an empty confirmation gives "Confirm the password", and mismatched fields give "The passwords differ". `ClickDispatcher` probably reads this fragment's fields somewhere too, and that still needs a look.